The checkout test steps cannot get a card payment past 3-D Secure today. When a payment by card (for example in installments) needs 3-D Secure, the app opens its 3-D Secure dialog with a form meant to be posted to the bank in a web page. Nothing in the test steps plays the part of the browser and the bank's page, so a scenario such as an international ticket paid by card in installments stalls at that dialog. A test needs a step that confirms 3-D Secure the way a real browser would, so the order can complete end to end.

The payment steps helper already covers what a user does on the checkout: filling in passengers, typing into fields and picking dates. When a card payment needs 3-D Secure, the app starts ThreeDSecureDialogActivity with a "form" intent extra, and a web view shows that form. Under Robolectric the web view renders nothing and runs no script, so the form is never posted and the bank's page never calls back into the app. The flight checkout test I am adding for installments with 3-D Secure needs to get through this page.

I will add a step, confirmThreeDSecure(Device), that first waits until the top activity is the 3-D Secure dialog, using device.runUntil with the same 10000 timeout the other steps use. It then reads the form's action URL and its guid hidden field with regular expressions and asserts that both are found. It posts guid=… to that action over HttpsURLConnection as form-urlencoded, which is what the browser would send. From the bank's reply it pulls the argument of Android.postback('…'); and gives it to the JavaScript interface registered as "Android" on page.webView, which it reaches through shadowOf. I call postback by reflection because the bridge's class probably isn't visible to the test, and going through the real bridge runs the app's own handling of the answer. I don't call the activity's result path directly, since that would skip the code under test. The step also needs webView to be reachable from the test package, which still needs a look.

The regular expressions are fragile. They expect double quotes in the form, name before value on the guid input, and single quotes around the postback argument. Each match is asserted, so a change in format fails clearly instead of hanging. The test should go on to check that the order completes after this step.